When an update payload is built from a loaded account, the account's external and active status are lost. Every converted account is sent as not external and active, which can silently reactivate deactivated accounts or clear the external marker. Both values should be kept.

The In(Out.Data) constructor copies a fixed set of fields from the loaded account: id, the lists and parent by reference, and values such as matchInZalderen, ukSicCode and about. It never touches isExternal or active. So isExternal keeps its default of false, and active keeps the default of true from its field initializer. A caller who loads an inactive account and sends it back through this constructor ends up reactivating it unless they remember to set the flag again. The fix is to copy both values with data.isExternal() and data.isActive(). Changing the default would not help, because the default is also what Gson relies on when "active" is missing from parsed JSON.

The Javadoc on the constructor and on the active field still say these values are not carried over. Both need updating so they no longer list isExternal and active as left out. A test should build an Out.Data with active false and isExternal true and check that the In object keeps both. It should also check that a missing "active" in parsed JSON still gives true.